The tutorial screen shows and hides its loading spinner through its own helper, while other screens, such as video export, use a different loading utility. The app should have a single loading dialog that every screen drives the same way. The tutorial screen needs to move onto that shared dialog, so that loading behaves consistently and there is one place to maintain.

Today TutorialFragment's loading toggle calls LoadingDialogHelper. When loading starts, it shows the dialog only if isShowing() is false. When loading ends, it dismisses only if a dialog is showing. Other code, like VideoExportFragment, is moving to the consolidated DialogUtils in com.dordeno.vivacut.ui. That class holds one static ProgressDialog and offers showLoading, isShowing and dismissLoading with the same shapes. So the fix is to point the import and the four calls at DialogUtils and keep the guard logic exactly as it is.

I am keeping the isShowing checks, even though DialogUtils.showLoading already dismisses and replaces an existing dialog. Without the guard, a repeated "loading" signal would tear down the spinner and rebuild it, which would flicker. A null context or a finishing activity is now silently ignored by showLoading. I still need to check whether LoadingDialogHelper has other callers before removing it. A test should confirm that two loading=true calls leave one dialog showing, and that loading=false dismisses it.